Coming back from Settings currently creates a second Home instead of returning to the existing one. That leaves two Homes stacked, which breaks later connects and stale state. The tests should fail on a duplicate Home and pass only when the original Home resumes alone.

Right now `backHome` in SettingTest waits until the current screen is some HomeActivity other than `home`. So the test accepts, and in effect asserts, that a fresh Home opens over the old one when Settings closes. Probably that is because the test driver never applied the manifest's singleTask mode, which Robolectric skips. Since the driver is gaining singleTask handling, the expectation should match Android: Settings finishes and the same `home` instance comes back. I'll wait for `d.stack.size() == 1 && d.current() == home`, keep the 5_000 timeout, and add a short comment on the intent.

Checking only the instance is not enough. A leftover screen could remain under it, so the stack size must be pinned to one as well.

While in this file I'll also drop the wildcard `ads.*` and `org.junit.*` imports and list After, Before and Test explicitly. That matches what the other test files are doing. I still need to confirm that nothing from `ads` is used here.